Picking an address from the order screen is broken. The address list is not kept when the page's state is recorded and restored, the chosen address does not reach the order page through its listener, and leaving the book after a pick does not return cleanly to the order. Opening the book from an order should need only the user id and the from-order flag, with set/delete allowed by default.

In the address book, `recordState` and `restoreState` do each other's jobs. `recordState` reads "addressfragment.list" back out of `mSavedInstanceState`, and `restoreState` writes `mAddressList` into it. So recording saves nothing, and restoring overwrites the saved list with whatever the fragment holds at that moment, which may be null. I want to swap the bodies: record puts the parcelable, and restore reads it only if the key is present. `feedbackToPurchase` calls `onAddressChanged`, but the listener the order page implements has `onCreated` and `onChanged`, so I call `onChanged`. It still reports a null selection, for example after `deleteDefaultAddress` cleared it, and the order page has to cope with that. In `onBackPressed` from an order, I replace `goBack` with `popBackStack` on the navigation manager. That method probably exists there, but I still need to check what it does to the target fragment.

Callers such as the tests open the book with `newInstance(userId, isFromOrder)`. I add that two-argument overload and have it delegate with `allowSetDelete` set to true, so the three-argument path stays the single place that builds the fragment. A test should open the book from an order-like target fragment and pick an address. It should check that the target's `onChanged` receives that address and that the page closes. It should also check that the list survives a record/restore cycle.